The Facebook publishing features are barely tested: posting text, links or images, the post and invite dialogs, invites, Open Graph actions, and asking for the publish permission before posting. There is also a real defect. When a post first has to ask for publish_actions, the listener can be answered a second time later, for example with an error when the user logs out, long after the post already succeeded. Each call should report exactly once, as login already does, and these flows need tests so they stay that way.

When posting needs a permission the session lacks, MCSFacebook builds a new permissions request and sets a Session.StatusCallback on it. That callback runs the pending request when the session is opened, and reports the exception otherwise. Nothing detaches the callback afterwards, so it stays on the session. Any later state change, such as logout closing the session, calls it again. The caller's listener, which already got its success, can then be told about a failure.

The fix is for the callback to remove itself from the session as soon as it is first called, before deciding anything. That matches how login answers once. A flag recording that the callback has fired would also work. But it leaves a dead callback on the session that still runs on every later change, and removing it is simpler and keeps the session clean.

Most of the work is in the test file. Today the start helper creates the activity and calls MCSLifecycle.onCreate, but no MCSFacebook exists yet, so the session opening never reaches the instance. The app creates MCSFacebook at start-up, so the helper should do the same by calling MCSFacebook.instance() and then idle the main looper so the opening is delivered. I also want to drop the printStackTrace in Got.await. Several new tests expect errors on purpose (incomplete data, user cancel), and printing each one only adds noise. The assertions already show the error when it matters.

The tests should pin these things down. First, a text post with a link lands in the fake graph as a feed object of type "post" with that message and link, and a post carrying only a bitmap lands as a "photo". Second, without publish_actions, posting starts a login intent whose permissions include publish_actions, and nothing of type "post" exists until that login finishes. After finishing it, the post appears with no error. Then a logout followed by idling the looper must leave got.error still null, which covers the regression directly.

Third, postOnWallDialog posts to the logged-in user "1", and postOnUserWall to "2" with the post's name. sendInvite with two user ids records both in invitedUserIds, and leaves a graph object for recipient "3" keyed by the invite id and that user id. Cancelling the dialog yields MCSUserCancelException. Fourth, publishOpenGraphTimeline must fail with MCSIncompleteDataException when either the namespace or the action is missing. With both set, it publishes an action named namespace:action that carries the request's params. I also want to extend the existing logged-out test so an empty MCSInvite sent to sendInvite reports MCSIncompleteDataException.

Some edge cases need care. The permission-request test has to poll with short sleeps and idle the looper until the activity's next started intent appears, because the request is asynchronous. The dialog tests need the looper idled before a dialog exists to complete or cancel. These tests rely on the fake graph, probably FacebookGraph with its objects map, ofType and loginUser, plus the existing finishLogin and completeDialog helpers. Those support pieces may need extending so photos, invites and Open Graph actions are recorded with the fields I assert on, and I still need to look over that code.